When the calendar grid first shows the current month and then gets a different month's list, clearing the selection still restores the old today position. A cell in the new month ends up marked as today. Swapping the list should leave no stale selection behind.

In AdapterCalendar's setDataList, the list is assigned and then scanned for an item whose date equals TimeUtil.getDay(). A match sets lastChoosePosition, which is the item clearSelect restores with the NOW types. When nothing matches, nothing resets that field, so it keeps the index from whatever list came before. If that earlier list held today, clearSelect later marks a cell in a month that doesn't contain today, probably with CALENDAR_TYPE_NOW. The fix is to set lastChoosePosition to -1 before the loop. A list without today then has nothing to restore, and when several items match, the last one still wins. I also need to update the comment above the loop. I'll check that clearSelect already treats -1 as "nothing to restore" rather than indexing with it.

The test loads the current month, then sets the 2024-02 list on the same grid and calls clearSelect. It asserts that no cell has CALENDAR_TYPE_NOW. It runs AsyncTasks inline and resets ViewCalendar.currentChooseCalendarDate. The test assumes the current month is not 2024-02.